GameDialog no longer compiles against the libGDX API the project builds with. It looks up atlas regions through `cardAtlas.a(...)`, schedules its delayed messages through `Actions.a(Actions.b(3), ...)`, and reads the label's text height through `getGlyphLayout().c`. None of these names exist on the library types. The dialog should build again and behave exactly as intended: the same backdrop, scroll, panel and buttons, each message shown after its 3-second wait, and the scroll growing with the message text. This matters because the game cannot be built or run while the dialog is broken.

GameDialog builds its whole UI from regions of `GameAssets.getInstance().cardAtlas`: the dimmed background, the nine-patched scroll, the type panel, the per-row label backgrounds, and the start, auto, view-pot and erase buttons. Every one of those lookups goes through a method called `a`. The show methods (`showWaitingFor`, `showWaitingForTime`, `showLostMessage`, `showRoll`, `showRollAfter`, `showCountdownMessage`) all wrap their task in `Actions.a(Actions.b(3), Actions.run(...))`. `setMessage` compares `maxHeight` against `messageLabel.getGlyphLayout().c + 60`.

The single-letter names are unclear and don't resolve against the real libGDX classes, so the file fails to compile. Their meaning is clear from how they are used. `Actions.run` sits right next to them with its proper name, and `a(b(3), run(...))` is a delay followed by a run. That makes `a` a sequence and `b` a delay, and the surrounding comment about each show method waiting 3 seconds agrees. An atlas method taking a region name and feeding `Image`, `NinePatch` and the button constructors is `TextureAtlas.findRegion`. The glyph layout field used to size the scroll to the text is `height`.

I could add small helper methods named `a` and `b` somewhere so the call sites compile unchanged. I'd rather not: that would keep names nobody can read and would fight the library. The same unclear names also appear in ArrangeScreen, TlmnTable and TlmnTableScreen, in places like `NinePatch` construction, `moveTo`, `Vector2.x/y` and `Gdx.app.postRunnable`. Using the library's own names directly fixes them all the same way and keeps the code readable.

Behaviour has to stay identical, so I keep every argument as it is:
- The delay stays at 3, since the task classes subtract 3 from their countdowns to compensate.
- The nine-patch borders stay at 20 on each side.
- The button sizes and positions don't change.
- The 60-pixel padding in `setMessage` stays, along with its comparison: the scroll uses `maxHeight` when that exceeds the text height plus 60, otherwise the text height plus 60. It is then re-pinned to the top edge.

One oddity is that `scrollImage` is built once from the plain region and immediately replaced by the nine-patch version. That is harmless, and I leave it alone since it isn't part of this fix. `findRegion` returns null for a missing name. The region names themselves ("dialog_bkg", "scroll", "bkg-type", "bkg-label", "button", "button_disable") are unchanged, so this should only fail if the atlas lacks them, which is worth confirming.

The sibling classes need the matching renames to build too. In TlmnTable, `addToStage` also becomes `addActor`. Other files that still use these names probably need the same treatment, and I'll search the project for remaining calls like `cardAtlas.a(` and `Actions.a(`.

For verification, the first check is simply that the project compiles. Beyond that, tests should pin down three things:
- Each show method leaves the target task unexecuted until 3 seconds of actor time have passed, and runs it afterwards.
- `setMessage` with short text keeps the scroll at its original height, while long text grows it to the layout height plus 60.
- In both cases the scroll's top edge stays at `Display.height`.

A smoke test that constructs the dialog with the real atlas would also catch any region name that resolves to null.